Login and bind outcomes in the SDK are reported as bare integers scattered across the login helper, the Facebook and Google modules, and the SDK implementation's dispatch switch. Success, failure and cancel for login and for bind are each a different magic number, and the Google sign-in request codes are bare numbers too. It is easy to pass the wrong one or let the sender and receiver drift apart. The numbers should be defined once and used by name everywhere. The values integrators already receive must stay exactly the same.

Right now LoginUtil reports results to PYLoginSDK with hard-coded numbers. handleLoginResult gets 1 on success and -1 on every failure path: a non-success response, a JSONException, or onError for both the username and guest flows. handleBindResult gets 2 on success, -3 on failure and -4 when the user closes the bind view. FacebookModule adds -2 for a cancelled login and reuses -1, -3 and -4. GoogleLogin starts sign-in with request code 1001 and bind with 1003, and a comment there warns that 1001 must match the branch in onActivityResult. On the receiving end, PYLoginSDKImp switches on the same literals: 1, -1 and -2 for login, and 2 for bind.

The problem is that nothing connects these numbers except memory. The sender in LoginUtil and the receiver in PYLoginSDKImp agree only because someone typed the same digit twice. The Google request code depends on a comment to stay in sync. Login success is 1 and bind success is 2, while login fail is -1 and bind fail is -3. Mixing them up at a call site would quietly route a result to the wrong callback branch, or to no branch at all.

I want one named constant per meaning, kept in Constants: CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_LOGIN_CANCEL, CODE_BIND_SUCCESS, CODE_BIND_FAIL and CODE_BIND_CANCEL, plus AC_RC_SIGN_IN and AC_RC_BIND for the activity request codes. Every producer and the dispatch switch will reference these names.

I considered an enum, since the code suggests a closed set of outcomes. But PYLoginSDKImp passes the raw status straight into loginCallback.onFail(status, ...), so integrators already see these integers. Changing the type would ripple into the public callback. Keeping plain int values preserves that contract. The constants must be static final ints so they remain valid switch case labels.

The edge that matters most is numeric fidelity. Each constant has to carry exactly the old value: 1, -1, -2, 2, -3 and -4, and 1001 and 1003 for the request codes. Anything else changes what integrators receive or breaks onActivityResult matching. The request codes also need to stay distinct from any other codes the host activity uses; that is probably already the case, but it is worth a look. I will convert every call site across LoginUtil, FacebookModule, GoogleLogin and the PYLoginSDKImp switch in one pass, so no literal is left pairing against a name. After that, a search for the remaining bare numbers in handleLoginResult and handleBindResult calls should come up empty. The Google comment about 1001 can go, because the shared name now carries that guarantee. GoogleLogin's bind-failure branch and the rest of FacebookModule's login error path still need to be checked and converted too.

A test should pin each constant to its former literal, so a later edit cannot silently change the public status codes. It should also drive PYLoginSDKImp's handleLoginResult with the fail and cancel codes and assert that onFail receives the same integer, and that onCancel fires. On the Google side, it should confirm that a result delivered with the sign-in and bind request codes reaches handleSignInResult and handleBindResult respectively.